A medal test in MedalActivityTest leaves new-medal pop-ups open. While the scenario runs, pop-ups for newly earned medals (Talker's, then Generous') come up on her screens. Nobody closes them, so they stay queued and can show up on a screen opened later, possibly in another test, blocking taps or making assertions fail there. At the end of the scenario the test should close both pop-ups, wherever they appeared, so later screens start clean and tests do not depend on each other.

Right now the test ends after checking that the worn medal list is empty, that the worn slot no longer animates, and that her own ranking row is empty. Meanwhile the new-medal dialogs, tagged "medalGet", may have been raised on any of the screens the test opened: activity, profile or again. The app probably queues them, maybe through QueuePerformer, so an unclosed one waits for whichever screen comes next. That is why later screens see them.

I'll end the scenario by closing two pop-ups, one at a time, since the second probably only appears once the first is dismissed. For each I idle until a close button can be found, then tap it with Screens.tap. The lookup takes the given screens plus everything in ActivityCollector.activities, because the dialog may land on an activity the test holds no reference to. It keeps only FragmentActivity instances and reuses RoomActivityTest.dialog to find the "medalGet" dialog. I check that closeIv isShown, not just that it exists, so a dialog still animating in or being torn down is not tapped. I loop exactly twice instead of closing whatever is present. That way the test also confirms that both expected pop-ups actually came, and if one is missing the idle-wait fails.

There is an edge case: a screen may be in both lists, but duplicates are harmless because the first visible close wins. I'll need imports for FragmentActivity and ActivityCollector. I'm assuming ArrayList is already imported, which still needs a look. A local variable cannot be reassigned inside a lambda, so the lambda captures a one-element array instead.